The purchase-flow intent handler is written against an intent API that is no longer where it was. Its handler interface, payment-state type and intent type have moved into another package under new names. The handling method and the payment-state property that carries the navigation target have also been renamed. The QR-code dialog factory now lives on a media utility class. The handler no longer compiles against these. It should build again and keep the same routing behaviour, so that payment and subscription screens keep working.

This handler implements the intent-handler interface and overrides a single `handle(intent: UiIntent)` method. That method switches on `kind`. Kind 0 casts `target` to `PurchaseFlowFragment` and reads the `action` of a `PaymentStateUi`. If the result is not a `PresentationTarget`, which includes any intent that is not a `PaymentStateUi`, it forwards the intent to `delegate.handle`. The fallback branch does the same check against `PresentationRoute` and forwards through `(delegate as FlowIntentHandler).handle`. The upstream types now live in `on` as `PaymentFlow`, `PaymentStateUi` and `PaymentIntent`. The entry point is now `handleIntent`, and the target property on the payment state is now `route`. As a result, the override, the property reads and the delegate calls all fail to resolve.

I would rather not rename every usage in the file, so I plan to import `PaymentFlow` as `IntentHandler` and `PaymentIntent` as `UiIntent`. I will also bring the companion's `createQrDialog` in as `createQrCodeDialog`. Aliasing keeps the class signature and the dialog call sites as they are, and it keeps the change small. Only the method name and the property access need real edits: `handle` becomes `handleIntent` in the override and in both delegate forwards, and `.action` becomes `.route` in both branches.

The null-fallthrough logic, the casts and the `when` over route types stay the same. Before relying on this, I still need to check that `route` has the same type as the old `action` and that the new `createQrDialog` takes matching parameters. A test should cover three cases for both kinds. A non-`PaymentStateUi` intent should reach the delegate's `handleIntent`. A state whose route is the matching type should be handled locally. A state with any other route should be forwarded.